Null-check and uninitialized-property helpers are called through `a0`, an unclearly named class in the upgrade dialog package, so unrelated code such as `DispatchTask` depends on that package. Callers should use the standard Kotlin `Intrinsics` helpers so the intent is readable and the coupling goes away.

In `DispatchTask`, the feedback branch checks the `FeedbackActivity` with `a0.i(activity, "")`. When `activity.binding` is null, it calls `a0.t("binding")` and then `throw null`. The names `i` and `t` say nothing about what they do, and they tie this runnable to `app.upgrade.dialog`. From the way they are used, `i` is probably a parameter null check and `t` probably raises an uninitialized-property error. The Kotlin runtime already has both as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will switch the import and both calls to those, and keep `throw null` after the throw helper so the compiler still sees the branch end.

The same pattern runs through other classes that also use `a0.h` and `a0.g`. I plan to map those to `checkNotNullExpressionValue` and `checkNotNull`, but first I need to confirm `a0`'s real behaviour so the exceptions and messages stay the same. A test should cover the destroyed-activity path, the null-binding throw, and the normal smooth scroll.